The consignment test checks dealer lists by name and car count only. It never checks the "未回访" (not yet followed up) marker. Dealers I am responsible for should show that marker, and dealers in the unclaimed public pool should not. The test should pin both cases so that a change that shows the marker in the wrong list, or drops it, fails.

Today ConsignmentTest opens SaleProxyCarStoreActivity and reads the text shown for "刘车商". It asserts that the text contains "共2辆车" and does not contain "孙车商". After tapping car_merchant_store_ll it reads the public list for "孙车商" and asserts only "共1辆车". Neither assertion looks at the follow-up status. So the test passes whether or not the "未回访" label is rendered, and whether it appears on the wrong list.

I want to extend the existing assertions rather than add a separate test. The screens are already open, and the shows() helper already returns the visible text. For my dealers I add a contains("未回访") check. For the unclaimed dealer I keep the result of shows() in a local and assert that it has "共1辆车" and lacks "未回访". I pass that text as the assertion message so a failure shows what was rendered. This follows the same pattern as the neighbouring tests that now also assert what must not appear.